The configuration listener is declared against oddly named internal types. It implements a custom value-consumer interface, and it reads the owner's listener as a "typed array wrapper". Neither name matches its role. It should plug into the standard AndroidX consumer contract, and the listener type should say what it actually is.

Today ConfigurationListener implements ValueConsumer. Its accept(Object) casts the argument to Configuration, reads owner.listener, and if that is non-null calls onChanged with the activity and owner.currentInfo(activity). The listener's declared type is TypedArrayWrapper, a name that is unclear and does not describe a callback for layout or configuration changes. Callers that register configuration-change consumers probably expect androidx.core.util.Consumer. Keeping a private interface forces adapters or duplicated contracts, so I'll implement Consumer directly. The raw Consumer keeps the existing accept(Object) signature and the cast unchanged. I'll type the local as LayoutChangeCallback to match a renamed ConfigOwner.listener field.

The behaviour stays the same: nothing happens while the listener is null. Elsewhere, ConfigOwner's field type and the callback interface need renaming, and any registration sites should pass this object as a Consumer. ValueConsumer may become unused. A test should check that accept with a Configuration calls onChanged exactly once with the activity and the current info, and does nothing when no listener is set.